The notices component naming is inverted. The concrete class is called NoticesActivityComponent, and the contract it implements carries an unclear "2" suffix. Callers end up building through the implementation under the interface's natural name. The naming should follow the usual Dagger convention, with the interface holding the plain name, so the wiring reads clearly and stays consistent with other components.

Today NoticesActivity's initPresenter calls NoticesActivityComponent.builder(), which is the concrete final class implementing NoticesActivityComponent2. It also reaches into NoticesActivityComponent2 for the NoticesActivityModule it passes to setNoticesActivityModule. The builder requires setAppModule; otherwise build() throws IllegalStateException. The module is only null-checked, and inject is a no-op. I want the interface to own the plain name NoticesActivityComponent, declaring inject(NoticesActivity) and the nested NoticesActivityModule wrapping the activity via ActivityHolder. The implementation then becomes DaggerNoticesActivityComponent, the conventional generated-style name.

In this activity that means swapping the import from NoticesActivityComponent2 to DaggerNoticesActivityComponent. The builder call moves to DaggerNoticesActivityComponent, and the module is built as NoticesActivityComponent.NoticesActivityModule. The call chain keeps the same order: setAppModule with getAppComponent(), then the module, then build() and inject(this). Runtime behaviour stays the same. Other references to NoticesActivityComponent2 elsewhere in the project probably need updating too and still need a look. A test should check that initPresenter still builds without throwing, which requires a non-null app component.